The record-audio permission flow for the FAQ fragment calls helpers through unclear one-letter names (`a`, `b`, `s`) instead of the named permission and fragment methods. It is hard to read and does not line up with the named API that other dispatchers in the project already use. It should call the proper named methods so it reads and builds like its siblings. The grant, rationale, never-ask-again and denial behaviour must stay exactly as it is.

Today `recordAudioWithPermissionCheck` gets its context from `target.s()` and passes it to a `PermissionUtils.a` overload. If that fails, it calls another `a` overload with the fragment to decide on the rationale. Otherwise it requests the permission with `target.a(permissions, 0)`. The result handler also calls an `a` overload on `grantResults`. The weakly held rationale request overrides `a()` and `b()`. One name covers three different checks, so a reader cannot tell the branches apart. The LessonWork dispatchers already call `PermissionUtils.hasSelfPermissions` and are moving from `s()` to `requireActivity()`, so this file stands out.

I will map each call to its meaning: the self-permission check becomes `hasSelfPermissions`, the fragment check becomes `shouldShowRequestPermissionRationale`, and the `grantResults` check becomes `verifyPermissions`. The context comes from `requireActivity()` and the request goes through the fragment's `requestPermissions`. The request object's overrides become `proceed()` and `cancel()`, and I still need to confirm they match the permission-request interface it implements. Nothing else moves: request code 0, branch order, the `onPermissionNeverAskAgain` and `onPermissionDenied` callbacks, and the early return when the weak target is gone. One edge case: `requireActivity()` throws when the fragment is detached instead of handing back null, so callers should only trigger the check while attached. The camera dispatcher for `SubmitIssueActivity` and the `LessonWork` dispatchers get the same treatment. A test should pin down each path. Granted calls `initRecordManager`. Rationale calls `onShowRationale`. Otherwise it requests with code 0. On the result, a denial without rationale goes to `onPermissionNeverAskAgain` and any other denial to `onPermissionDenied`. `proceed` re-requests with code 0 and `cancel` denies.